In MyloLib's initializeFaceDetector, every mention of the Google Play Services vision face detector is spelled out with its full package path. This makes the builder chain long and hard to read. The method should refer to FaceDetector by its short name, with no change in behavior.

Right now initializeFaceDetector names com.google.android.gms.vision.face.FaceDetector in full for the local variable type, for the Builder, and for the NO_CLASSIFICATIONS, ALL_LANDMARKS and ACCURATE_MODE constants. The configuration is sound. It uses the application context, turns tracking off and then builds. It is just noisy. I want the short name FaceDetector everywhere in the method. That needs an import of the gms vision FaceDetector at the top of the file, which is probably where the other file-level changes go.

Before I do that, I have to check whether MyloLib already imports, or uses elsewhere, a different FaceDetector, such as android.media.FaceDetector. Full names are a common way to avoid that kind of clash. If a conflicting import exists, the short name won't compile, or it will quietly resolve to the wrong class. In that case I'd keep the full name or rename the other use. No test is needed beyond compiling and checking that the detector still reports as operational with the same settings.